Saving a record with an auto-increment key misbehaves in several ways. When a new key is fetched and the save queries are rebuilt, the parent save queries that had been merged in are lost, so parent rows never get written. A data-service or local DB error while getting the key is only printed and the save carries on. An empty query list can leave an open transaction unfinished. Default key groups without an auto-load atom crash the save. A scroll-atom column at index 0 is treated as missing, so its value is lost. Saves should be complete and consistent.

In both query-building paths, when m_alParentSaveQuery is non-null, its entries are appended to the end of retQuery. Later, executeTransactionEx handles the auto-increment key field: it gets a new value, writes it into m_objKeyFieldAtom, runs the atom operation, then clears strQuery and calls extractTransactionEx(strQuery, strRefAtom) to rebuild the queries with the new key. That rebuild produces only the record's own queries, so the parent queries appended earlier are dropped, and nSize still holds the old length.

To keep the parent queries I record how many were merged, in a field set where they are appended. In executeTransactionEx I copy that count into a local and reset the field to zero at once, so a later call never picks up a stale number. Before clearing I copy the last nParentCount entries of strQuery, rebuild, add them back at the end, and recompute nSize from the new list. Taking them from the tail relies on the parent queries always being appended last, which both building paths do. I considered calling the whole merge again instead, but that would re-run logic that does more than appending. Putting back exactly what was there is simpler and keeps the order. When no parent queries were merged the count is zero, the copied range is empty, and the behaviour stays as before apart from nSize being refreshed.

The three catch blocks around the key lookup (PQRemoteException, PQDataServiceException, PQLocalDBException) only print the stack trace and fall through, so the code then goes on to write a key value it never got. Each should return false so the failure reaches the caller. A bit further on, when the filtered list is empty the method returns isShows right away, even if isUseTransaction means a transaction was opened. In that case I call DataService.executeTransactionFinally with an empty query and the same model UID, DB index, module key and local-DB flag, so the transaction is closed before returning.

In the two loops over m_alDefaultKeyGroup, getAutoLoadAtom can probably return null for groups that have no auto-load atom, and the code then uses objAtom without checking it. Skipping such a group with continue is the least intrusive fix, since a missing atom has nothing to contribute. In the branch where alQuery ends up empty and extractTransactionEx(alQuery, "") is called, execution currently falls through to the code after the if/else. I want to return right after that call so the fallback extraction is the last step and the following code is not run as well. Whether anything after it was needed in that case still needs a look.

For ExtensionScrollAtom, getDataRowColIndex returns a column index and the code tests nCol > 0, which rejects column 0 and goes to the else path. The test should be nCol >= 0, assuming the not-found value is negative. That is worth confirming in getDataRowColIndex.

Tests should check that a save with parent queries and an auto-increment key still runs the parent queries, at the end and once each, after the rebuild. They should check that a second save without parent queries does not reuse the old count. They should check that a thrown data-service exception makes executeTransactionEx return false, that an empty list under a transaction still finalizes it, that a null auto-load atom is skipped, and that a value in column 0 is read.